ShortUrlActivity does not build against the libraries and helpers the app actually ships. It imports Gson, TypeToken and ImmersionBar from package paths that don't exist. It reads the token type through a `type` field instead of the real accessor, and it opens the copy-confirmation dialog through a helper class that has since been renamed. The activity should compile and behave the same as before: parse the error response, show its message, and confirm copies with the green alert.

Right now the activity imports `json.Gson`, `jsonreflect.TypeToken` and `immersion.ImmersionBar`, none of which match the packages the project uses elsewhere. AbbreviatedActivity already imports `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and the sibling activities are switching to `immersionbar.ImmersionBar`, so I'm pointing these imports at the same places. The real TypeToken exposes its type through `getType()`, not a public `type` field. Both anonymous `TypeToken<HashMap<String, Object>>` subclasses in the error handler need that call, or the two `fromJson` calls won't compile. The copy-to-clipboard handler calls `UiHelpers.openDialog`. That helper now lives under `ui.TextUtil`, which is the name the sibling activities (IpSite, Abbreviated, SmallDigit, RC4) are switching to in the same sweep. So I'm renaming both the call and the import rather than keeping a second alias around.

Nothing about behaviour should change. The error path still parses the response into a map and pulls a nested map out of it. It sets the text inside a delayed transition and falls into the existing catch when parsing fails. The `Alerter` still gets the success background color and is shown. I'm leaving the `StringDecoder.decode` calls alone. Other ImmersionBar uses further down in this file probably need a look so they match the real builder API. A useful test checks two things: an error payload still puts its nested message into `textView`, and tapping copy still puts the text on the clipboard and shows the alert.